The three click-setter methods on AuthMethodDialog are named by number (setConfirmClick1, setConfirmClick2, setConfirmClick3), so callers cannot tell which authentication option each one wires up. They should be named after the option they handle (work card, business card, proof of employment) so the dialog's API reads clearly.

Right now AuthMethodDialog exposes setConfirmClick1, setConfirmClick2 and setConfirmClick3. Each one sets a click listener on a different TextView (dialog_auth_tv2, dialog_auth_tv3 and dialog_auth_tv4) that calls the given listener and dismisses the dialog, and returns this for chaining. Nothing in the numbered names says which auth method each view represents. That invites wiring the wrong handler, especially because the suffix 1 maps to tv2, which is already off by one. I am renaming them to setWorkCardClick, setBusinessCardClick and setEmploymentProofClick, following the option each TextView stands for.

I am doing a plain rename rather than adding an enum-based or generic setter. The bodies, the view IDs, the dismiss-after-click behaviour and the builder-style return stay exactly as they are, so behaviour is unchanged. Any existing callers of the old names would break. I still need to find where the dialog is built and make sure each call site uses the matching new name. A test, if one is added, should check that each setter triggers its listener for its own TextView and then dismisses the dialog.